CommonUtils is growing a second name for the same job: screens compare strings with isSameText, compareText or isEquals depending on who wrote them. The progress-state check in OfflineClassesActivity should use the name the rest of the app is settling on, so the helpers can be read and maintained as one consistent set.

In the OfflineClassesActivity click handling, the stage progress state is turned into a string and compared with CommonUtils.isSameText. A "2" shows the stage_end toast, a "0" shows segment_no_start, and any other value falls through to the project state check from User.getProjectState. Nothing is broken in that logic. The issue is naming: other screens, such as ExaminationMultiDescFragment with compareText, are being moved to CommonUtils.isEquals in the same sweep, so isSameText here is one more alias to drop. Alongside this, renames like isEmpty, formatTime and createClickableSpan are going through other files.

I am swapping both calls to isEquals and leaving the branches, their order and the toasts as they are. That only holds if isEquals compares text the same way isSameText did, so I still need to check how each one treats null and case. Since the state is built by concatenating with "", it is never null here. I also need to search for any other isSameText callers before the old name goes away. A test should check that "2", "0", and any other value each still take their own branch.